On the card settlement preparation screen, some server replies leave the user with no feedback. A normal reply whose status is "R" or "T" is never shown, and any other unexpected status is silently ignored. Also, when no source account is selected, the currency label shows the wrong currency. Every reply should lead to a dialog, and the label should show the user's own currency.

In the response handler, the "R" and "T" branches hang off the outer condition rather than sitting inside it. That outer condition is probably the no-error check. So they only run on the path where the reply was not handled normally. A normally parsed reply carrying "R" or "T" falls through the inner checks and nothing is shown. An unknown status does the same. I am moving the "R" (alertListener) and "T" (transferErrorListener) checks inside, next to the existing status handling, and adding a final inner else that shows Messages.getMessage(2). The outer else keeps showing message 2 as it does now. The same pattern is being fixed in TransActionFromTo, OrderTransfer and confirmCardsSetllmentActivity, so the screens stay consistent.

Separately, when fromAccountSpinner has position 0 or below, currencyAbbrevText is filled from toCurrency. That value is probably not set yet, or not meaningful, before an account is chosen. AppState.profile.currency is the right default there. Tests should feed a normal reply with status "R", "T" and an unknown code, and check that each shows the right dialog and listener. They should also check that with no account selected the label shows the profile currency.